Two things go wrong with prayer alarms. First, the cached daily timings are reused even after the user's location changes, so someone who moves to another city keeps getting times for the old place until Dhaka midnight. Second, once today's prayers have passed, the next alarm is always tomorrow's Fajr, and nothing is scheduled if Fajr is turned off. Timings should follow location, and the next alarm should be the earliest prayer the user has enabled.

Right now the cache key is built from CACHE_SCHEMA plus the Dhaka-zone day string. It is compared against what is stored under KEY_CACHE_DAY, so any lookup on the same day hits the cache no matter which lat and lng are passed in. The fix is to put the coordinates into the key, so a new location misses and fetches again. I'm keeping CACHE_SCHEMA as it is. Bumping it would only flush old entries once and would not stop the same problem after the next move. Old-format keys simply won't match any more and get replaced, which is fine. One edge case: lat and lng are interpolated exactly as they are, so tiny GPS jitter would force a refetch. It's probably worth checking what precision callers pass in, but I'm leaving rounding aside for now.

For the next prayer, the primary filter already honours enabledOnly and skips anything starting within the next 15 s. The fallback, though, looks only for Fajr, so it returns null when Fajr is disabled. I'm changing the fallback to apply the same alarmable-and-enabled filter as the primary, take the minimum millisToday, and add 24 h. That keeps the fallback consistent with the primary path, and the comment needs updating to match. Tests should cover three cases: the fallback returns tomorrow's Dhuhr when Fajr is disabled, it returns null when no prayer is enabled, and it still returns Fajr plus 24 h when Fajr is enabled. Another test should check that changing the coordinates on the same day misses the cache.